The Robolectric tests repeat the same network plumbing in several places. One test class keeps a private way to switch the network off and back on, and another gets the connectivity service and sets the active network by hand. The menu tests also copy, line for line, the same scenario for the product list and the search results: a page request fails, then a scroll happens while offline. Every copy has to stay in step with the others. I want this behaviour written once and shared by all test classes, and every test should still check what it checks today.

In the menu tests, the category product list test and the search results test each run the same sequence. They set `server.failing` for their endpoint, scroll to the end, expect 11 rows (the loading row) and wait until there are 10 again. Then they turn the network off with the private `network` helper, scroll up and down, wait for the `no_network_error` snack and check that there are still 10 rows. After that the product test pulls to refresh while offline and turns the network back on. The search test turns it back on straight away. Both clear `server.failing` and scroll again to load the next page. The store info tests repeat the same connectivity-manager handling inline, using `ConnectivityManager` and `shadowOf(cm).setActiveNetworkInfo`.

I plan to move `network` into the shared base test class and make it take an `Activity`, not `ActHome`, so any screen can use it. I will also add a protected helper that runs the fail-then-offline sequence for a given `RecyclerView` and endpoint name. It clears `server.failing` and returns the network that was active, leaving the device offline. Returning the old network, rather than restoring it inside the helper, matters here. The product test still needs to pull to refresh while offline, and the search test can simply pass the returned value straight back to `network`. I keep the endpoint as a string parameter because the two lists call different API methods, `getProductList` and `getSearchProduct`.

There is one small change in order to check. In the product test, `server.failing` used to be cleared only after the network came back. Now it is cleared while the device is still offline. While offline the app should report `no_network_error` and not reach the server (the snack assertion before the pull suggests this), so the order should not change what the pull-to-refresh sees. The assertions on the spinner (`false 8`) still need to hold. The helper has to keep the exact counts, 11 and then 10, so each use still checks that the loading row goes away after a failure and after an offline attempt, which is what lets a later scroll ask for the page again.

Other test classes need updating too. The store info test should call the shared `network` and drop its `Context` and `ConnectivityManager` imports. The menu test loses its private copy. Afterwards, the product test should still end with 12 rows after reconnecting, and the search results should end with between 11 and 19 rows.